The Douban and IMDb score labels are meant to show the whole-number part large and everything from the decimal point onward small. Today the last digit of the score falls outside the small styling, so a score like "8.5" renders with the "5" at default size instead of the 20dp used for the ".". Both labels should size the whole fractional part consistently.

In both score setters, when the text contains a dot and is not "0", I split it at indexOfDot. The 36dp AbsoluteSizeSpan covers [0, indexOfDot), which is correct. The 20dp span starts at indexOfDot but ends at text.length() - 1. Span ends are exclusive in terms of characters covered, so for "8.5" it covers only [1, 2), just the dot. The trailing "5" gets no size span at all and falls back to the TextView's default size. The comment above the Douban block even documents the [1, 2) range, so it carries the same mistake.

The fix is to end the 20dp span at text.length(), so it covers [indexOfDot, length). That includes the dot and every digit after it, however many decimals there are. I won't change the INCLUSIVE_INCLUSIVE flag, since it only affects text inserted at the span edges, and a SpannableString's text is fixed. I need to make the same fix in both the Douban and IMDb methods and correct the comment to [1, 3). One edge case is text ending in a dot, such as "8.". The span then covers just the dot, which is still valid. A test should check that, for "8.5" and a multi-decimal value, every character from the dot to the end carries the 20dp AbsoluteSizeSpan in both labels.